The activity hardcodes several per-build values: the ad daily cap (30), the brand id passed to the update parser ("chiyan"), the current version code used in the update comparison (1200), and the ad SDK list ("uniad"), which appears in two separate places. The consent dialog title is also a literal string. Building a different brand, flavor or release means hand-editing this file, and it is easy to miss one spot, for example bumping the app version without updating 1200. These values should come from the build configuration so each variant behaves correctly without source edits.

MainActivity builds its AdPolicy with a literal dailyCap of 30. The update check calls UpdateParser.parse(body, "chiyan") and then UpdateParser.isNewer(info, 1200). initSdk and showConsentDialog each call SdkKind.parseList("uniad") separately. With 1200 frozen, the update check keeps comparing against the same number no matter what version is installed. That probably means a user can be told to update to a build they already have. With the SDK list written out twice, the list used for initialization can drift away from the vendors named in the consent text.

My plan is to read these values from BuildConfig: AD_DAILY_CAP, BRAND_ID, SDK_KIND, and the standard VERSION_CODE. VERSION_CODE is already produced from the Gradle versionCode, so that value always matches the installed APK. The other three need buildConfigField entries in the build script, and maybe per-flavor overrides. They have to be declared with the right types: an Int for the cap, and Strings for the brand and SDK list. Those build-script edits still need to be made. Init and consent then read the same SDK_KIND field, so they cannot disagree. I'll keep .clamped() on AdSettings, so an out-of-range cap from the build config is still limited. Similarly, the dialog title becomes ConsentText.TITLE so the consent wording stays in one place. I need to check whether that constant already exists, and add it with the current text if it doesn't. I'm leaving the privacy URL literal for now. It could move later, but that is a separate decision.

Tests should cover a few things. UpdateParser.isNewer should return false when the remote version equals the installed VERSION_CODE and true when it is higher. SdkKind.parseList should handle whatever string formats SDK_KIND may hold. The consent body should list the same vendors that initSdk initializes. I also need to confirm that every flavor defines all of the new fields, because the build fails if any one is missing.